The chat screen (HuanXinIMActivity) no longer builds now that the project is moving to AndroidX and a newer Glide. It still imports the old android.support classes and the Glide 3 animation callback. It also imports beans and responses from the old com.dralenix.township.base packages, which are being relocated under com.dralenix.township.http, and it takes its own copy of EaseEmojicon instead of the EaseUI one. The activity needs to compile against the migrated dependencies and packages, and it must keep behaving as it does today, including making a local thumbnail image for small videos.

This activity imports SwipeRefreshLayout, RecyclerView, the two layout managers, ArrayMap and RequiresApi from the android.support namespaces. For Glide it uses the 3.x API. In the video path it checks the thumbnail's size with FileSizeUtil.getFileOrFilesSize(thumbPath, 3). When that size is below 20, it calls Glide.with(this).load("file://" + thumbPath).asBitmap() and passes the result into a SimpleTarget<Bitmap>, whose onResourceReady takes a GlideAnimation. That callback then creates a "VideoThum" folder under the sdcard root if the folder is missing. The build has moved to AndroidX and Glide 4, so none of these imports resolve any more.

The AndroidX changes are simple renames. RequiresApi moves to androidx.annotation and ArrayMap to androidx.collection. SwipeRefreshLayout gets its own artifact, and RecyclerView with GridLayoutManager and LinearLayoutManager go to androidx.recyclerview.widget. The other screens being converted use the same mapping, for example SimpleItemAnimator and ContextCompat, so I keep this file consistent with them.

Glide needs more than a rename. In Glide 4 asBitmap() is a method on RequestManager and must come before load(), so the chain becomes Glide.with(this).asBitmap().load(...). I could have looked for a different call shape, but the adapters being migrated alongside this file use exactly this reordering, and keeping one pattern helps. The GlideAnimation callback type is replaced by com.bumptech.glide.request.transition.Transition. I keep the parameter name glideAnimation so the method body does not change. SimpleTarget still exists in Glide 4, although it is deprecated in favour of CustomTarget. I keep SimpleTarget for now to limit how much behaviour changes. I should check that nothing in the body uses the old animation argument. One thing I'm not sure of is whether Glide 4 accepts the "file://" prefix on a string the same way Glide 3 did. It probably does, since it parses the string as a Uri, but I'd like to confirm that on a device.

The bean and response classes now live under com.dralenix.township.http.bean and com.dralenix.township.http.response. That covers GroupDetailEvent, GroupEvent, both HuanXin status and More beans, HuanxinIMBean, UserFriendIsDeleteEvent, the group detail and members responses, and UserHomePageInfoResponse. It also covers the generated DBFlow _Table classes, HuanXinMessageStatusBean_Table and HuanxinIMBean_Table. Those are generated into the same package as their model, so they move together with it. The SQLite queries in this activity should keep working once the models have been relocated. EaseEmojicon should come from com.hyphenate.easeui.domain, because the emoji panel from EaseUI delivers that type. I still need to check that the fields and methods this activity uses exist on the EaseUI class. GetGroupSettingReponse stays in com.dralenix.township.bean and is not moved.

Other files are moving too. The group activity and fragment, the group members screen, the focus fragment, RocusListAdapter and FaceUPropAdapter all get the same import moves, and RocusListAdapter and FaceUPropAdapter also get the same asBitmap reordering. In FaceUPropAdapter, CenterCrop also loses its Context argument. I need to go through any other Glide 3 calls in this activity as well, such as placeholders, transforms or further SimpleTargets, because the compiler will stop at each of them.

To test this, I want to confirm that the activity compiles and that a chat opens with its history loaded from the DBFlow tables. Sending a video with a small thumbnail should still create the VideoThum directory and write the bitmap there. The emoji panel should still insert EaseEmojicon values, and pull-to-refresh on the SwipeRefreshLayout should still load earlier messages.